Events that arrive before a user id and session exist get dropped by the processing stream. They are still recorded as seen, so when the session appears they are never delivered again and are lost for good. Only events that actually get processed should count as seen.

Right now the stream filters out empty lists, then maps each batch through filterUnseen, and only then joins it with the latest value from sessionIdProvider.observeUserIdAndSession() via withLatestFrom. withLatestFrom drops anything emitted before that source has produced a value. filterUnseen probably has a side effect of remembering which events it has passed through, so a batch arriving too early is marked as seen and then thrown away. Any later emission containing those events filters them out as duplicates.

The fix is to run filterUnseen only once a batch has survived withLatestFrom, inside the flatMapSingle call, right before segmentEventsIfSuccess. Dropping the session join was not an option, since the session id is needed further down. One side effect is that filterUnseen now runs downstream of logObservableErrors, so its errors may no longer be logged there; I should check that. A test should emit events before any session exists, then emit a session and the same events again, and assert that they reach sendEvents exactly once.